The radar screen's request handler switches on bare numbers 1, 2, 3 and 4 for the request outcomes. Readers can't tell which number means a program error, a network error, no available network, or a normal response. The cases should read by meaning, in line with the other PK screens' handlers.

In PkRadarActivity's handler, cases 1 and 3 share one branch and show the net_err toast. Case 2 shows no_avilable_net. Case 4 casts msg.obj to RspData and reads the nearby PersonInfo list. Nothing in this file names those numbers, so a reader has to guess the mapping. If RequestWrap ever renumbered its result codes, this switch would silently go out of step. I'll switch on the named constants RequestWrap.RQST_PROG_ERR, RQST_NET_ERR, RQST_NET_NO_AVAI and RQST_NOR. Since those are the codes the request layer sends, referring to them directly beats adding a comment or local aliases. The same swap is going into the other PK handlers, so they stay consistent.

Behaviour should not change. That holds only if the constants are compile-time ints equal to 1, 3, 2 and 4 respectively, because a Java case label needs a constant expression. I still need to confirm that in RequestWrap. A check should pin down that each code still reaches the same toast, and that a normal response still reaches the person-list branch.